The bottom-sheet dismiss action in the ticket details screen declares its `scope` as `ConfirmationParams`, though the field is the coroutine scope the dismiss is launched in. It should take a real coroutine scope so callers can pass one and the code type-checks.

Right now `DismissBottomSheetAction` stores `scope` as `unnamed.ConfirmationParams` and takes it that way in its constructor. The class doc says dismissal is launched and returns when launch does, and it imports `BuildersKt`. So this field is used as the receiver of a coroutine launch. `ConfirmationParams` is probably the wrong type there; it is unclear why it ended up with that name. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. The argument order stays the same: scope, onDismiss, sheetState.

The same mistake appears in several sibling actions: the discount `DismissBottomSheetAction`, `WaitListDismissAction`, `SaveEventAction`, `HideAndRunAction`, `LoginJourneySheetAction`, `LoginJourneyBoolHandler`, `VenueFollowPromptAction` and `BottomSheetDismissAction`. They should all change together so call sites agree. `LoginJourneyBoolHandler` also has a stray `v` where its sheet-state parameter type should be. Callers that construct this action still need checking to confirm they pass a `CoroutineScope`. A test should pin down that invoking the action launches on the supplied scope and eventually calls `onDismiss` after the sheet hides.